The call centre list is sorted inconsistently when some centres have a directory display name and others don't. Centres without a name fall out of place. Users expect the list in alphabetical order of the text actually shown on each row, whether that is the display name or the service user id.

The comparator on callCenterList compares by name only when both entries have a non-empty name. If either one lacks a name, it compares the two serviceUserIds, even for the entry that is named and shows its name on screen. So a named centre like "Tech Line" is placed by its id against an unnamed one, while it is placed by name against other named ones. That is not a consistent order, and it doesn't match what the rows display.

In the fallback branch I'll compare each entry's shown label: its name when non-null and non-empty, otherwise its serviceUserId. The both-named branch stays as it is. An unnamed entry still needs a non-null serviceUserId, and the comment should say so. The test should add one unnamed centre and one the directory names, then check that the rendered order is Sales, Support, Tech Line, pool-cc@example.com.